The operator screen-orientation handler in MainActivity uses a bare -1 to mean "unspecified", for both the fallback value and the check that clears the operator-orientation flag. The magic number needs a comment to explain it. The intent should be readable without that, and behaviour must stay exactly the same.

Right now, when the orientation switch gets a value it does not recognise, such as "auto", the default branch sets code to -1. The flag operatorOrientation is then set to whether code differs from -1. After that, setRequestedOrientation(code) runs on the UI thread. The reader only learns that -1 means SCREEN_ORIENTATION_UNSPECIFIED from a comment. If someone later edits the fallback value, the literal in the assignment and the literal in the comparison can drift apart.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places and shorten the comment so it only states the intent. Because the constant equals -1, nothing changes at runtime. I should check that ActivityInfo is already imported, which is likely since the other cases probably use its constants. A test should pin down that an unknown value clears operatorOrientation and requests the unspecified orientation, while a known value leaves the flag set.